The self-selected stock screen still builds its quote requests on the old core.app.base.net.protocol request classes, while the rest of the screen already uses the app.net.protocol package for packets, readers and responses. This mixes two protocol stacks in one screen. The screen should use only the app.net.protocol types for building and sending the batched quote requests, without changing what is requested. The payload sent to the server should stay the same: the same command and subcommand, the same request-type field, and the same chunked code lists.

Right now requestSelfStockQuotes walks the self-stock vector in steps of Eligible. For each chunk it builds a RequestPacket from CommonHelper.createRWithC(0xB8B, 0x6B), writes requestType with writeFieldMask, writes the chunk's codes with writeCodes, and collects the packets in a list. On first use it makes a DataRequest, sets its screen to BEFRORE_LOGIN, registers it as a listener and sets it to auto-request. The quoteRequest field is typed as DataRequest. DataRequest and RequestPacket are the only pieces still coming from the core.app.base package. Packet, PacketReader, Requestable and Response already come from app.net.protocol.

I mean to swap these for ScreenRequest and PacketWriter from app.net.protocol. The field type, the constructor, the ScreenType enum reference and the list's element type all change. Writing the packet is the risky part. I am assuming writeFieldMask wrote the mask as a short and writeCodes wrote a list of strings, so writeShort and writeStrings should give the same bytes. Before I rely on that, I still need to check the encodings: the width and byte order of the mask, and how the string list is counted and encoded. I also need to confirm that CommonHelper.createRWithC now returns a PacketWriter, because the assignment will not compile if it does not. Other parts of this screen that read quoteRequest, such as response handling, probably compare against it by reference and should keep working, but they need a look.

The chunking loop, the end-of-list break and the BEFRORE_LOGIN screen setting stay as they are. A useful test would build packets for a code list longer than Eligible and check that the chunk count, the header bytes and the written field and codes match what the old path produced. It should also check that a partial final chunk is still sent.